The Datos token request chain in DatosResponseConsumer is hard to read. It calls single-letter methods (w, p, q) on the Single where the standard RxJava operator names belong. The chain should read as ordinary RxJava with the same threading and mapping behaviour, matching the rest of the codebase, so maintainers can follow which scheduler runs what.

Today the token chain calls getToken(selectedIndex, str).w(Schedulers.io()), then observeOn(computation), then p(new SwitchFunction(remoteDataSource, 2)), then q(AndroidSchedulers.mainThread()), and finally w(scheduler). From how these names are used in the sibling call sites, w is subscribeOn, q is observeOn and p is map. The other files getting the same treatment follow that mapping, such as the loadTasks and updateAppointment chains. So I rename them to the standard operators and keep the call order exactly as it is. The inner subscribeOn(io) means the network call still runs on io, and the outer subscribeOn(computation) has no real effect on where it subscribes.

I'm tempted to drop that redundant outer subscribeOn, but that is a behaviour question and out of scope here. The SwitchConsumer index 0 and this class's index 1 stay paired as their comment says. A test should check that the token is fetched, mapped through SwitchFunction, and delivered to the success consumer on the main thread, and that errors still reach index 1.